In the JS bridge method table, most handlers are registered by class reference, but the entries for login, logout, getUserInfo and chooseImage still use hand-typed class-name strings. If one of those handler classes is renamed, moved or mistyped, the build still passes and the failure only appears at runtime, when a page calls the method and no handler resolves. Those four entries should be checked at compile time and follow refactoring, like the rest of the table, while mapping the same method names to the same handler classes.

The static METHOD_CLASS_MAP initializer in JsBridgeManager maps bridge method names to handler class names as strings. Most entries build that string with SomeHandler.class.getName(), either by short name or by fully qualified name. Four entries are plain literals instead: login and logout point at LoginHandler and LogoutHandler in the handler.preview package, getUserInfo points at UserInfoHandler in that same package, and chooseImage points at PhotoHandler in the web.photo package. The map probably gets resolved reflectively later, so a literal that drifts from the real class can only fail when it is looked up.

The fix is to write those four entries the same way as the others, with the fully qualified class reference plus .class.getName(). For top-level classes this produces exactly the string the literal holds today, so runtime lookup does not change. I keep them fully qualified and do not add imports. That matches the nearby entries such as LeftRightButtonHandler and LocationBridgeHandler, and it avoids clashes with other classes of the same simple name. One caveat: a .class reference makes the handler a hard compile-time dependency. If the preview handlers or PhotoHandler were meant to be optional, the literals might have been deliberate so the build works without them. Before I change anything I need to confirm these classes exist in every build variant that compiles this file. No other file needs editing.

Ordering in the initializer stays the same. The later block that can override shared names still runs after the built-in entries, so its precedence is unaffected. isSupportApi keeps reading the same table.

A test should confirm that METHOD_CLASS_MAP gives the same values as before for login, logout, getUserInfo and chooseImage, and that each value loads with Class.forName to a working handler. Even without a test, the compiler now catches any future rename or move of these four classes.